In the two places where lap statistics are computed, the safety time and the time limit (both in milliseconds) sit in local variables whose names begin with "compteur". That prefix suggests a running counter, yet these values are fixed thresholds: they are set once from the app settings or the loaded file and then only compared against. The misleading names make the fastest/slowest and per-lap stat logic harder to read and review. I want the names to say what the values are, in both routines, with no change at all to how laps are filtered, ranked or flagged.

Two routines each compute a safety time and a time limit in milliseconds. They start from MainActivity.ParamTempsSecu and MainActivity.ParamLimiteTemps times 1000, and are overridden by MainActivity.fichierTempsSecu and MainActivity.fichierLimiteTemps when those are greater than zero. The values then drive three things. The first is the choice of the fastest row: the lap must be at least the safety time and, when the limit is non-zero, no longer than it, with strict comparisons keeping the earliest row on a tie. The second is the choice of the slowest row under the same rules. The third is the per-row stat flags 0x08 and 0x10, with their signed rapide and lent differences. In the first routine the differences are taken against the previous row's temps. In the second they are taken against tempsPrecedent.

Nothing counts in these variables. They are assigned once before the loop and never incremented, so the "compteur" prefix misleads. It sits next to real accumulators such as tempsRapide, tempsLent and the row index ligne, and a reader can easily assume the threshold changes during the loop. The fix I want is a plain rename to tempsSecurite and limiteTemps. That matches the naming style of the surrounding temps* locals and mirrors the setting names they come from.

I considered going further, since the code invites it. The threshold setup is duplicated between the two routines, so it could move into a shared helper that returns both values. The nested "limit is zero, otherwise check the limit" branches for fastest and slowest could also collapse into one predicate. Both changes would alter control flow and widen what needs re-checking, and the goal here is readability with zero behavioural risk. I keep this to a rename, applied identically in both routines so they stay easy to compare side by side. Deduplication can follow as its own step.

The main hazard of a rename is a name collision. Before committing I need to confirm that neither enclosing method already declares a local or parameter called tempsSecurite or limiteTemps. In the second routine that includes the scope where tempsPrecedent and the other counters are declared. A clash would either fail to compile or, worse, silently bind to the wrong variable if one shadowed a field. The MainActivity values are always accessed with their class qualifier, so they cannot be captured. I also have to catch every occurrence: the initial declarations, the two fichier overrides, every safety and limit comparison in the fastest and slowest blocks, and the comparisons in the stat-flag section. Any missed one would break the build, so the compiler backs this up.

No other files should need changes, because these are method locals. Comments in the code speak of the safety time and the limit in words, not by variable name, so they stay accurate.

Tests should pin the behaviour on both paths before and after the rename. For fastest and slowest, a lap shorter than the safety time is ignored. A lap longer than a non-zero limit is ignored. With a zero limit, any lap at or above the safety time counts. Equal times keep the earliest row. For the flags, a faster lap after a valid lap sets 0x08 with a negative rapide, for example 5200 after 5500 giving -300. A slower lap sets 0x10 with a negative lent, 5800 after 5500 giving -300. A row whose previous lap is below the safety time gets neither flag. File-supplied thresholds should override the settings when they are positive.